The consultation detail screen has three gaps. The pictures a patient attaches to a consultation never appear, even though the layout already has a place for them. A picture the doctor picks goes out through a picture-only send path, not the general file sending that voice messages now use. And new patient messages show up only when the doctor pulls to refresh, even when the app is told that the patient has just written. The doctor should see the patient's images on the screen and see new messages as they arrive, as the other consultation screens are being changed to do.

Right now ConsultationDetailActivity sets up only the chat list: mRvMedicalChat gets a LinearLayoutManager and a MessageInfoAdapter. mRvPic is a bound view, but it never gets a layout manager or an adapter. In showConsultInfo the screen fills in price, title, time and patient details and ignores info.getImages(). When a picture comes back with REQUEST_PICTURE, the first selected item goes to mPresenter.sendPicture. The screen does not listen for incoming message events, so the only way to see new messages is to poll again.

For the images, I give mRvPic a three-column GridLayoutManager in setup and set a PictureAdapter in showConsultInfo. getImages() may be null, so in that case I pass an empty ArrayList. The adapter then shows nothing and never gets a null list. ConsultDtlRpActivity is also importing GridLayoutManager and PictureAdapter, so using the same adapter here keeps the screens the same. For sending, the presenter now offers sendFile(consultId, file, type), which the other screens use for audio. I call it with Constants.MsgType.IMAGE so pictures go through the same path. Whether sendPicture is still used anywhere after this needs a look.

For live updates I follow SingleDiseaseConsultDtlActivity. I add a private @Subscriber(tag = "new_msg") method that takes a WsResp. If getConsultation_id() equals consultId, it calls mPresenter.pollMessages(consultId). I don't build a message from the socket payload. Polling reuses the presenter's lastSearchTime logic, and the presenter now skips messages it has already shown. That matters because a websocket-triggered poll can overlap a pull-to-refresh poll and return the same messages twice. Events for other consultations are ignored. This only works if the activity is registered with EventBus, which is probably handled by the base activity; I should confirm that.

Tests should check these cases. A consultation with null images shows an empty grid without crashing, and one with images shows them three to a row. A picked image is sent with type IMAGE. A "new_msg" event for this consultation triggers exactly one poll, and an event for another consultation triggers none. Overlapping polls do not add duplicate messages to the chat list.